On a storage unit reached over the network, the settings menu's time row opens the unit's clock as the cloud keeps it, but the clock cannot actually be set from there. A user can open the time picker and choose a date and time, yet nothing confirms that the chosen time reaches the cloud or shows up on the screen afterwards. Picking a time and confirming should make the cloud keep the unit's clock at that time, and the time screen should then show it. Unit clocks drive scheduled behaviour, so they need to be settable remotely.

Today the test for the parameter settings screen follows the time row into the next activity. It waits until `tv_time` shows the clock the cloud stub keeps for the unit, which begins with "2030-03-01 08:1". That covers reading only. Tapping `layout_bg` on that screen opens a picker dialog with year, month, day, hour and minute `WheelView`s and a `tv_confirm` button. I still need to look at what the confirm handler does for a networked unit. Probably it only updates the local text, or it sends nothing the cloud routes understand, so the cloud's clock never moves.

I will wire the confirm action to send the picked time to the cloud through the same socket channel the read goes through. The screen should then show the time the cloud accepted rather than trust the local pick. The cloud stub in `SocketRoutes` also has to handle the set request. Its state keeps each unit's clock in `clocks` as an offset from now, keyed by serial number, so setting a time means storing the offset between the picked time and the current time.

The test should use the real wheels and not call the request directly. The year wheel starts ten years back, so selection 12 is the current year plus two. Months and days count from 1, and hours and minutes from 0. That maps selections 2, 0, 8 and 15 to March 1st, 08:15. The test then waits for `tv_time` to read exactly that year followed by "-03-01 08:15". It also checks that now plus the stub's stored offset for `SN` equals that moment once seconds and nanos are dropped. Dropping them keeps the check stable against seconds passing while it runs. Basing the year on the current year keeps the picked date inside the wheel's range.